The POST proxy handler in the wallet JS bridge still relies on an older lifecycle binding, and its error path casts the error code and message to Object before null-cleaning them. Its behaviour should line up with the other bridge handlers, so requests are tied to the bridge's lifetime the same way everywhere.

PostRequestHandler builds its request with getByUrl, switches threads, and then binds the stream with jsBridge.bindToDestroyEvent2(). On success it copies status and related fields into a JsonObject for the callback. On failure its ErrorConsumer passes errorCode and errorMessage to AppHelper.nullToEmpty through explicit (Object) casts. RequestProxyHandler is moving to bindToDestroyEvent() in the same sweep, so I switch this handler to that call too. Then both proxy handlers bind to the destroy event the same way.

The casts force the Object overload of nullToEmpty. Elsewhere in this work it is called with plain strings, for example on getMessageId, so it probably has a String form. I drop the casts so the String values go straight through. I still need to check that the chosen overload still turns null into an empty string, because a null code or message must not reach addProperty. A test should pin down that a null errorCode and null errorMessage come back as empty "status" and "walletStatusMsg" values. It should also check that the callback does not fire once the bridge is destroyed.